The quick-earn check on the mine "收益" tab has a test that should show two things. A brand-new account tapping "快速赚钱" gets the "注册需满1天" toast. A two-day-old account tapping it lands on the fast-earn page. Today the test cannot be trusted to finish, because draining the main looper never ends while the home tabs' looping animations are running. It also opens the whole main screen twice. The test should finish reliably and still check both outcomes, so that the one-day registration rule stays covered.

Right now the test defines a local helper, tapQuickEarn. For each account it sets accountAge, logs in through getAnswerUserBaseInfoByWeChatLogin, sets MaskSettings.isAreaEnable, and builds a fresh MainActivity. It then idles the main looper, clicks the "收益" bottom tab, lays out mineRecyclerView, finds the row titled "快速赚钱", clicks it and idles again. It calls the helper once for "quick-earn-new" with age 0 and checks the toast. It then calls resetSandboxState and runs the helper again for "quick-earn-old" with two days of age, expecting a FastEarnFragment.

The hang comes from the home tabs. Their animations repeat forever, and each frame queues more work on the main looper, so shadowOf(Looper.getMainLooper()).idle() never sees an empty queue. Calling ValueAnimator.clearAllAnimations() right before every idle() stops those animators, so each idle can drain what is left and return. I need that call after building the activity, after the tab click and after each quick-earn click, because each of these points can start animations again.

Building the activity twice makes this worse, since each new MainActivity starts its own set of animators. So I am dropping the helper and using one activity. The flow becomes: log in the new account, set the area flag, build the activity, open the tab and keep the "快速赚钱" row view. I click the row and check the toast. Then I set accountAge to two days, log in as "quick-earn-old", call resetSandboxState and click the same row again. This is also closer to what a user does: one screen, a change of account, then another tap. It does depend on the click handler reading the logged-in user's registration time when the tap happens, not a value captured when the row was bound. That is probably true, since the old test also relied on a fresh lookup, but I should confirm it in the adapter.

resetSandboxState now runs after the second login rather than before it. I need to check what it clears. Clearing the earlier toast and similar state is fine, but it must not wipe the login I have just made or the global settings fetched earlier. MaskSettings.isAreaEnable is set only once now, so it must still be 1 when the second click runs. If reset clears it, I will have to set it again.

The test should pin down both sides of the one-day rule on a single screen. A zero-age account must get exactly "注册需满1天" as the latest toast. A two-day-old account must end with exactly one FastEarnFragment in the activity's fragment manager after executePendingTransactions. Above all, it must finish instead of hanging in idle().